In the TrafficCardTest test that opens the bind-card dialog, the same fragment lookup and cast to BindCardDialog, followed by getView(), is written out twice in a row. This makes the test harder to read and maintain. I want the dialog's view fetched once and reused, with the test's behaviour unchanged.

After the empty slot is clicked and the main looper idles, the test checks that the fragment tagged "TAG" is a BindCardDialog. It then looks that fragment up again, casts it and calls getView() to find the et_Card field for the width check. Straight after, it repeats the whole lookup, cast and getView() to pass the view to Host.tapOnScreen with R.id.iv_Close. Between the two calls nothing runs the looper or touches the fragment manager. Only field.getWidth() and the display metrics are read, so both calls yield the same view.

I'll store the view once in a local named dialog, take field from it, and pass that same local to tapOnScreen. I'll keep the instanceof assertion as its own check so a wrong fragment type still fails clearly. The assertNull check after closing still looks the fragment up fresh, which it must. No other code changes, and the test should pass exactly as before.